In the reader's in-book search, any query containing a percent sign returns no results, even when the database query itself finds matching rows. For example, searching "50%" finds nothing although the text contains it. Searches with a literal '%' should produce hits and snippets like any other text, because users legitimately look for percentages in content.

Right now the code queries getProductSearchData with the raw mActivity.searchText. It then rewrites searchText in place, turning every '%' into "\%". After that rewrite, the per-row filter calls dataBodyText.contains(mActivity.searchText), and the same escaped string goes to getSentance and matchWord. The body text holds a plain '%', never a backslash before it. So for any query with '%', the contains check fails and every row the database returned is thrown away. The comment even says the escaped form is used for the scan, which is exactly the mistake.

The fix is to capture the unescaped text in a local before the replace, and to use that local for the contains check, getSentance and matchWord. I leave the escaping of mActivity.searchText in place, because other code may read the escaped form later, and that still needs a look. I also correct the comment. Queries without '%' behave as before. A test should search for text containing '%' and check that matching rows produce results with the right occurrence count.